When a login, password-login, auto-login, rename or add-sub-account dialog opens over the game, the start screen is supposed to close, but it stays on screen behind the dialog. The dialogs should actually dismiss the visible start screen so players aren't left with a stale launch view.

Each dialog's getView calls StartActivity().finish(). That constructs a brand-new Activity object that Android never attached to a window, so finish() on it does nothing to the StartActivity the system launched and is showing. The real instance is only reachable from inside the activity itself. My approach is to have StartActivity record itself in a companion-object field, running, during onCreate, and clear the field in onDestroy. Then the dialogs can call running?.finish() instead of constructing a throwaway object. The null-safe call covers the case where no start screen exists.

The edge case is overlapping instances. If an older instance is destroyed after a newer one has registered, it must not null out the newer reference, so onDestroy clears the field only when it still points to itself.

The static reference holds an Activity, but clearing it in onDestroy bounds its lifetime. Every dialog that currently calls StartActivity().finish() needs the same swap.

Tests should build a StartActivity with Robolectric, open each dialog, and assert that start.isFinishing is true.